Song rows in this list still open album and artist screens through the older context-based navigation helpers and the adapter's generic context. Other lists already go through the activity-based open helpers. Album and artist navigation should work the same way everywhere, with shared-element transitions launched from a real activity.

On a click, this holder picks a case by row type. For album rows it casts the item to DataRecord, adds the album art view with the "transition_album_art" name, and calls ActivityHelper.goToAlbum with adapter.context and the record's id. For artist rows it casts to CacheEntry and calls goToArtist with the key and the artist image pair. SongMenuListener3 already calls ActivityHelper.openAlbum and openArtist with an activity. That leaves two parallel navigation entry points, and the context-based one can receive a non-activity context. Scene transitions need an Activity, so I would rather have the type require one than cast somewhere downstream.

I switch both calls to openAlbum and openArtist and pass adapter.activity. The adapter must expose an activity field in place of its context. SongMenuItemListener reads the same field, so it changes in step with this file. The DataRecord and CacheEntry casts and the pair setup stay as they are. A test should check that an album row launches the album screen with the record's id and its art pair, and that an artist row launches the artist screen with the entry's key.